The home tab no longer builds. It still calls an older set of framework and app classes: session, config, toast, loading tip, request task, dialog, course and download helpers. It also uses several of its own helper classes that do not exist. Because of this, the home screen has no working behaviour. The left button should say "继续学习" and resume the last video when there is a usable study record, and "开始学习" otherwise. The menu rows should open their screens. The sign-in prompt should lead to login. Pending work should stop when the screen is released.

Right now the class imports and calls APIs that are gone. These include AppUserSession, AppConfig, ConfigManager, DigestUtil, LoadingTip, RequestTask with ParamsBuilder, ConfirmDialog, PageHeaderView, DownloadDao, CourseService and ToastUtil. It also builds a Volley request through an unclear type, com.android.volley.toolbox.v. On top of that, it uses HomeHandler, VideoQueryListener, LoginPromptListener, NextBeginTimeListener and NextBeginTimeErrorListener, none of which are defined. The screen cannot compile until each call maps onto its current counterpart and those helpers exist. I'm also adding the item-click listener for the menu.

The mapping itself is mechanical, but I want the behaviour to stay the same. The session moves to PageExtra (isLogin, getUid). Config moves to BaseConfig.getProperty, and MD5 replaces the digest. The pkey input keeps the same order and values, so the server-side check still matches. For showDiscount I read the property with a default of "0", so the equals call can no longer hit a null. Playback goes through GenericModelImpl with QueryType.Query_Video and an Arg that carries the history record. checkAndPlay and startPlayer switch to VideoList with its position field, the Video entity, CourseDownloadService for the download state, and Preference's play check for the Wi-Fi rule. The sign-in prompt uses ExitDialog and its ExitView fields.

The handler owns the left-button decision. On LAST_STUDY it asks VideoService for the last history of the logged-in user. It treats a record with an empty courseware name as no record, which matches the course tab. It then sets either courseInfo together with "继续学习", or null together with "开始学习". It returns early if the text view is not ready yet. The click handler already refuses to continue when courseInfo is null, so the two stay consistent.

The server history response is where I considered just overwriting local rows. I decided against that, because local progress that has not been uploaded yet would be lost. Instead, each row becomes a History1, and I skip it if its update time does not parse or is not before now. I also skip it if the local History table already has a row for that video, courseware and user with a HistoryTime at or after the server's time. Anything else goes through UploadHistoryService.updateHistory. Parse failures are swallowed. Both the success listener and the error listener end by sending LAST_STUDY, so the button always settles from whatever is stored locally. A response whose code is not "1", or that has no history array, simply falls through to that refresh.

The menu listener maps positions to InfoActivity, EssenceActivity, NearbyUserActivity, MajorActivity and MajorAreaListActivity, in the same order as the titles built in initData. It ignores out-of-range positions. The video listener closes the loading dialog on both success and error, so the dialog never hangs. release cancels the tagged Volley requests and clears the handler's messages. That way a late response cannot touch a finished activity. I still need to confirm that the menu listener is attached to menuListView and that loadNextBeginTime is called with the right subject, probably from the unchanged setup code.

Tests should pin down several things. The label should read "继续学习" with a non-null courseInfo when a named history exists, and "开始学习" when it does not or the user is logged out. A server row that is newer than local data should be written, while an older or future-dated one should be skipped. A failed request should still refresh the button. Each menu position should open its matching screen. The loading dialog should be dismissed after a query error. The pkey digest should be built from the documented field order.